Tapping "My profile" in the home screen's navigation drawer does nothing today, while other entry points to the profile work. Users should land on the profile screen from the drawer item as they do elsewhere, and a home-screen test should make sure this stays working.

In CustomHomeFragment, the output handler routes Output.UserProfileEvent into the profile flow, starting from ProfileFlowData.entryPoint and navigating through homeRouter.fragment's router. The drawer item probably emits Output.GotoAccount, which falls through without a matching branch, so nothing happens. The smallest fix is to handle GotoAccount in the same branch as UserProfileEvent rather than write a second navigation path that could drift from the first. I still need to check that GotoAccount carries no data that the profile flow needs, and that nothing else already handles it.

In HomeTest I add a test that takes the current CustomHomeFragment and finds the item_my_profile view in binding.drawerNavigationView. It performs a click, then uses waitFor on the Robolectric shadow of the activity until nextStartedActivity is non-null. It asserts that the started component's class name is ProfileActivity. This covers the whole route from the drawer click to the activity launch, not just the when branch, which needs imports for ProfileActivity and assertEquals.